When the preview position is earlier than a mask's first keyframe, the mask editor does not reliably show the first keyframe's position and size. Before the first keyframe the mask should hold that first frame unchanged, matching how it already holds the last frame after the end, so users see a stable, predictable mask.

In MaskFragment, the position handler picks two keyframes around the current time and interpolates between them. It only falls back to showing keyFrame1 directly when keyFrame2 is null, which covers positions at or after the last keyframe. Before the first keyframe, both picks end up as the first frame. The code then interpolates between a frame and itself. The time span is probably zero, so the result is likely unreliable, or at least not a clean hold of the first frame. The simplest fix is to widen the existing hold branch so it also triggers when keyFrame2 == keyFrame1. I'll reword the comment to cover both ends. I prefer this to adding a separate guard before the search, because the search already produces the telling signal. No extrapolation is wanted at either end.

For the test, I'll give the mask two keyframes with different centres (0.2 and 0.9 in x) and move the position to 2000 first. That puts the view on some non-first frame, so a stale value cannot pass. Then I'll seek to 500, before the first keyframe, and assert the MaskView keyframe centre x is 0.2.